The 3D network view sets Java 3D capabilities, flags and modes as bare integers such as setCapability(15), new Sphere(r, 1, ...), PickTool.setCapabilities(node, 4100) and setProjectionPolicy(1). Nobody reading it can tell which permission each call grants, and the same number means different things on different classes. That makes the scene setup hard to review or change without breaking picking, colouring or live updates. I want every such call to say in words what it enables, with the running behaviour unchanged. The sibling 3D selection panel needs the same cleanup.

Right now the scene construction in Network3D sets capabilities almost entirely by number. Nodes, spheres and transform groups get 15. The node Appearance gets 9, 8, 9, 1 and 15. The edge LineArray gets 0 through 3. The edge Appearance gets 0 through 5, 16 and 17. contentsTransGr gets 5 and 6, each twice, plus 15. The lights get 12 and 13. The offscreen ImageComponent2D is built with format 1 and capability 2. Spheres are built with primitive flag 1, the View gets projection policy 1, the highlight Materials get capability 1, and enablePicking passes 4100 to PickTool and 18 to each Geometry. The code works, but none of it can be checked by reading.

The main trap is that these integers are per-class bit indices. 15 on a TransformGroup or Group is not the same permission as 15 on an Appearance. For each call I therefore have to pick the constant from the class of the receiver, or one of its superclasses, whose value equals the literal. On a TransformGroup or BranchGroup, 15 maps to ALLOW_COLLISION_BOUNDS_READ. On an Appearance, 15 maps to ALLOW_POLYGON_ATTRIBUTES_WRITE, 9 to ALLOW_COLORING_ATTRIBUTES_WRITE, 8 to the matching read, and 1 to ALLOW_MATERIAL_WRITE. On the LineArray the numbers map to the coordinate and colour read/write bits. On Shape3D, 4 and 5 map to ALLOW_BOUNDS_WRITE and ALLOW_PICKABLE_READ. On Material, 1 maps to ALLOW_COMPONENT_WRITE. On Node, 1 maps to ENABLE_PICK_REPORTING. Sphere's 1 means GENERATE_NORMALS, PickTool's 4100 means INTERSECT_FULL, and Geometry's 18 means ALLOW_INTERSECT. The ImageComponent2D literals map to FORMAT_RGB and ALLOW_IMAGE_READ, and the View literal maps to PERSPECTIVE_PROJECTION.

I considered correcting intent along the way. Setting ALLOW_COLLISION_BOUNDS_READ on groups that are only moved and colour-changed looks accidental. The same goes for the duplicated pickable bits on contentsTransGr and the repeated coloring-attributes write on appearance3. But changing which bits are set would alter scene-graph behaviour after the graph goes live, where missing capabilities raise CapabilityNotSetException. So this pass only names what is already there, value for value. Trimming redundant or odd capabilities can be a separate, deliberate change. I also write the node sphere radius as 0.05f instead of a cast of a double, which gives the same value.

Some literals, such as the remaining setCapability(15) on Material and one setCapability(2) on dashShape, I leave as they are for now. I cannot yet say with confidence which named constant matches them in the receiver's hierarchy, and a guessed name would be worse than a number. These still need a look. Where a constant is inherited, such as ALLOW_STATE_WRITE on AmbientLight and DirectionalLight, or the Group constants used through TransformGroup, qualifying it with the concrete class is fine and easier to read.

ShowSelectBy3D builds an almost identical graph with the same literals: 15 on spheres and transform groups, the Appearance set 9/8/9/1/15, 6 on subgroup, and 5/6/15 on contentsTransGr. It gets the same value-preserving substitutions, so the two panels stay in step.

For verification, a test should build the content branch and the edge and node helpers in each panel. It should then assert, with getCapability, that every bit previously set by number is still set, and that no extra bits appear. It should also compare each named constant to its former literal, so any mismatch in the mapping shows up at once. Beyond that, compiling the scene and picking a node, recolouring it, and detaching the subgroup should behave as before.